The activities disagree about where the shared helpers live and what they are called. One activity imports AppUtils and AlertUtil from one package, another takes AppUtils from a different package, and a third takes AlertUtil from yet another. The same helper calls also go by different names, such as showMessage, showAndCreateParams, buildHeaders and builderOf. We want the course-group screen to use the same consolidated utility package and names as the rest, so the app builds against one helper set. Its network check, request setup and URL building must keep working exactly as they do now.

CourseGroupActivity pulls AppUtils and AlertUtil from the app.util package. It checks connectivity with AppUtils.isNetworkAvailable and, when offline, reports no_internet through AlertUtil.showMessage. Otherwise it builds params with AlertUtil.showAndCreateParams(presenter) and the detail URL from AlertUtil.builderOf plus appendExtra on the "id" extra, then posts an ApiRequest with no body. The sibling activities are moving to common.util, where the helpers are named showToast, createParams and newBuilder. So this file has to follow or it will stop compiling. I am only switching the imports and renaming the calls. appendExtra keeps its name, and the arguments stay the same, so the request path, the params and the offline message still come out the same. Adding a compatibility shim under the old names is the other choice the code suggests, but that would keep the split I am trying to remove.

I am also adding a static getHandler(CourseGroupActivity) that returns the activity's handler. The helpers in app.ui.listener, such as CourseGroupFrameExtractTask and CourseGroupHandler, probably need to reach it the same way the other activities expose their fields through static accessors. Any remaining callers of the old AlertUtil or AppUtils names elsewhere still need a look. A test should pin down three things: offline, the no_internet toast shows and no request goes out; online, the URL ends in /api/1/course/package/detail/ followed by the id extra; and the loading dialog closes on every callback outcome.